The data binding helpers (visibility toggles, click wiring, text plus drawable, top insets, item spacing) live in several separate Java classes with the same simple name in different packages: `binding`, `app.databinding.binding` and `adapters`. Each hand-written binding class imports whichever one it happens to know. This duplication makes it unclear which helper is authoritative, and fixes can land in one copy but not another.

All binding classes, including this fragment binding, should call one shared set of helpers from a single place. Every view must keep the same visibility, listeners and text it gets today.

The fragment binding's `executeBindings`-style pass calls static helpers on `binding.DataBindingAdapters` throughout:

- `setShown` for the normal area.
- `setVisible` for the delete area, drag button, group controls, empty text, unit list, play view and group-playing mask.
- `setOnClick` and `setOnClickCallback` for the buttons and the root layout.
- `setTextAndDrawable` for the empty hint.

Other binding classes do the same kind of thing, and some of them import a class of the same name from `app.databinding.binding` or from `adapters`. So there are at least three helper holders whose contents overlap: `bindInvisible`, `bindVisible`, `bindStatusBarTopMargin`, `applyTopInset`, `setGone` and `setItemSpacing` are spread among them. This is the root of the problem. Nothing ties the copies together, and a class picks up whichever copy its import names.

I want one Kotlin file of top-level binding adapter functions in the `binding` package. Kotlin compiles top-level functions into static methods on a facade class named after the file. So from Java, each call site stays a plain static call; only the class name in the import and the qualifier changes. I could annotate the file to keep the old `DataBindingAdapters` name, but that would leave the old and new homes looking identical and hide which classes were actually migrated. I could also use an `object` with `@JvmStatic`, but that adds ceremony for no gain. Letting every caller name the Kotlin facade directly makes the consolidation explicit and greppable.

In this file the mechanical part is simple. The import changes, and every `DataBindingAdapters.` call becomes a call on the shared facade. The argument lists and the dirty-flag masks guarding them stay the same: `0x1000000L` for the one-time setup, `0x1200000L` for the group visibility, and so on.

The risk is in the signatures, which must match what these Java call sites pass:

- The literal `false` for the always-hidden `extraButton`.
- Primitive versus boxed booleans for the flags computed earlier in the pass.
- A `Drawable` from `AppCompatResources.getDrawable` that can be null.
- Listener types for `setOnClickCallback` on `playButton` and `resetButton`, which differ from the plain `setOnClick` ones.

If the Kotlin parameters are non-null where Java may pass null, the call throws a null-pointer error at runtime rather than failing to compile. I need to check each parameter's nullability against its callers. Any `@BindingAdapter` attribute names used from layout XML must also stay exactly the same, or generated bindings elsewhere will silently stop applying them.

Beyond this file, every binding class that still imports one of the old classes needs the same switch. That includes the CCT fragment, parameter adjust, toolbar, tab pager, message toolbar and seek bar item bindings, and probably more. Only once nothing references the old classes can I delete them. Otherwise two implementations would remain and the duplication would come back.

A test should pin down the visibility semantics that are easy to blur while merging: `setShown`, `setVisible`, `setGone`, `bindVisible` and `bindInvisible` must each produce the same `View` visibility as before for true, false and, where allowed, null. Beyond that:

- The click helpers should still invoke the listener they were given.
- `setTextAndDrawable` should set both the text and the drawable.
- The inset and spacing helpers should still apply their offsets.

A rebind of this fragment binding in a dragging, group, empty and playing state would catch a wrong mapping in practice.